Storage-data type codes such as 10001 through 10007 are hard-coded as bare numbers in SynCourseInfo's storage factory and in the matching checks elsewhere. Readers have to guess what each number means, and a code could be mistyped or drift out of step between files. The dispatch should read in terms of named storage kinds, with no change in which class each code produces.

In SynCourseInfo, a chain of if/else branches picks the storage subclass. Codes from 1 to 10000 give SynInlineData. The values 10001 to 10007 map to SynWordToSent, SynFileData, SynFilePackage, SynDownVideo, SynListenReadData, DianDuBoxData and SynTextReciteData, and any other value falls back to plain SynStorageInfo. SynUnitInfo repeats the same literals with Chinese comments. SynBookInfo, SynDataInfo and SynDataTest also compare against 10001 to 10005, 10007, 10 and 1 or 2. Some of those comparisons guard downcasts, so each literal has to agree with the factory for the cast to hold.

I'm swapping each literal in this factory for the named constant on SynStorageInfo, such as TYPE_WORDTOSENT or TYPE_DOWNLOADVIDEO. SynStorageInfo is the base type every branch produces, so the constants have a natural home there and callers other than SynDataInfo already have it in scope. The 1 to 10000 inline range stays as a numeric bound because it is a range, not a single kind. The other files get the same substitution so they keep matching the factory, and SynDataInfo needs an import for SynStorageInfo. The constant values must equal the old literals exactly, and I still need to check them where they are declared. A test should feed each code from 10001 to 10007, plus one inline value and one unknown value, into the factory. It should then assert the resulting class.